The video player screen loses state across rotation or other recreation. Activity and view state are not saved or restored through the framework, and the rebuilt playback controls do not appear on the video. After recreation, the controls should still work and playback should resume as before.

In PlayLmsVideoActivity, onSaveInstanceState pauses videoView and stores "CurrentPosition". It then builds a fresh MyMedialController, but it never calls super. onRestoreInstanceState also skips super before reading the position back. Without those calls, the base activity cannot save or restore its own state or the view hierarchy's, which the framework expects. I call super first in both methods. The existing pause-then-save order stays as it is.

The new controller has the same gap. It is created and assigned to mediaController but never given an anchor and never attached to videoView. The video view probably keeps the previous controller, so the new one is unused. I anchor it to videoView and set it as the video view's media controller, which ties the field to what the player actually shows.

A test should rotate mid-playback and check two things. The on-screen controls still appear and respond. Playback resumes about 300 ms before the saved point, and onPrepared still receives the raw position.